In the mail DAO, building the Firebird database path, the JDBC URL and the path to the MySQL config file takes long chains of StringBuffer/StringBuilder appends spread over several lines. Message insertion also goes through a needless local with an odd capitalized name. This makes these spots hard to read and review. Please tidy them into plain, readable expressions. The paths, URL and inserted values must come out exactly the same.

Right now getFbConn builds dbPath with a StringBuffer that starts from baseHome and appends File.separator, "db", File.separator and "E3.FDB". It then builds the URL with a StringBuilder that prefixes "jdbc:firebirdsql:127.0.0.1:". initDB chains about a dozen appends to reach tomcat/webapps/ROOT/WEB-INF/config/dbconfig under baseHome, and wraps baseHome in String.valueOf. Each of these is a one-shot concatenation with no loop, so plain + does the same job. The compiler lowers it to equivalent builder code anyway, and the segment order can be checked at a glance. I considered File or Paths joining, but that could change separator handling or normalize the path, and I want the output identical.

One edge case: String.valueOf(baseHome) turns null into "null", and + concatenation does the same. So even an unset baseHome gives the same string, though probably that never happens. In the insert, the local Smeg only feeds parameter 3. Passing message.getMessageid() straight to setString keeps the value and the parameter position unchanged. Nothing outside these methods should need to change. A test should pin down that, for a given baseHome and dbconfig, the Firebird URL and the config path strings match what the old construction produced, including the separators. It should also check that parameter 3 still receives the message id.